The downloads test for auto-download passes as long as some automatic download completes. It would not notice if turning auto-download on for one followed show also fetched episodes from other shows. The test should require that only that show's episodes are downloaded automatically.

Today the auto-download part of DownloadsTest waits until `downloads()` holds completed entries with `auto` set. It then asserts that one of the stub server's users lists "u-bytes" in `autoDownloads` and that each auto download's media file exists. None of that ties the downloaded posts to the show. A bug that queued the whole feed, or another show's episodes, would still pass. The class comment even speaks of "the server's actual episodes", which is vaguer than the behaviour I want to pin.

I add an exact-set check on the `postId`s of all `auto` downloads. The set is "p-201", "p-202" and "p-203", which are probably the u-bytes show's episodes on the stub server; I should confirm that against the server's data. An exact set, rather than a count or a subset check, catches both missing and extra episodes. The check comes after the wait, once downloads have completed. I also reword the class comment to say "that show's episodes".